The video chat screen's binding implementation no longer matches its base binding class. It still refers to the view stubs and root layout by descriptive names such as chatTextRvViewStub, giftViewStub and rootLayout, but the base class now declares those views under different field names. Because of this the implementation does not compile, and the video chat screen cannot be built. The implementation should use the fields the base class actually declares, while keeping its behaviour: every stub is still tied to this binding, the root tag is still cleared, and inflated stubs are still rebound.

Right now the constructor of ActivityVideoChatBindingImpl ties seven view stub proxies to this binding through setContainingBinding: the chat text list, gift, local video, remote video, SVGA, bottom menu and user info stubs. It also clears the tag on rootLayout before setRootTag and invalidateAll. Later, executeBindings checks each of those seven proxies and calls executeBindingsOn on any stub whose getBinding is not null, so stubs that are not yet inflated are skipped. All of this reaches the views through fields inherited from ActivityVideoChatBinding, and those fields are what no longer line up.

The base class now declares these views under short names. The chat text stub is a, gift is d, local video is e, remote video is f, the root layout is h, SVGA is i, the bottom menu is j and user info is k. I can't tell from here why the names are so short. The letters b, c and g are probably other views in the base class that this code never touches, but I'll confirm that against ActivityVideoChatBinding instead of guessing. The fix is to point every reference at the base class's field. I won't rename the base class back, because other code probably already uses its current names. Neighbouring bindings such as ItemSendAudioBindingImpl, ItemSendTextBindingImpl, ItemCheckInSkuBindingImpl and ItemReceiveTextBindingImpl already show the same kind of alignment.

The real risk is pairing a stub with the wrong letter. Since every field has the same proxy type, a swapped pair would still compile and only misbehave at runtime, so I'll check each pairing against the base class's declaration order and the constructor arguments that feed it. The set of calls stays exactly as it is: seven setContainingBinding calls, one setTag(null) on the root, seven null-guarded executeBindingsOn calls, and the existing comments. Only the receivers change. The invalidate-all flag and the rest of the constructor stay untouched.

Beyond a successful compile, a test should inflate the video chat layout and check three things. Each stub's proxy should report this binding as its containing binding. The root view's tag should be cleared. After a stub is inflated and executePendingBindings runs, that stub's binding should have been executed, while stubs that were never inflated cause no error.